WebActivityTest still resets the JVM's default uncaught exception handler before the class and after every test. That workaround only existed because the app's crash handler refused a second registration. It should go so the tests run against the real application setup without extra scaffolding.

Today WebActivityTest has a static @BeforeClass hook and an @After hook that both call Thread.setDefaultUncaughtExceptionHandler(null). The comment says why: MainApplication registers CrashHandler, CrashHandler rejects a second registration, and Robolectric builds the application again for each test in the same JVM. The hooks wipe the handler so each new application instance can register again. That is test code bending around production behaviour. It also hides whatever handler state the app actually leaves behind.

I'm dropping both hooks and their now-unused After and BeforeClass imports, rather than moving them into a shared rule or base class. I first need to confirm that repeated registration no longer fails, probably because CrashHandler now tolerates it or the test application no longer installs it. Other test classes may still clear the handler themselves, which is worth a look. To verify, I'll run the whole class, and ideally the whole suite, in one JVM, with several tests each opening a module through open(ModuleBean). Every test should still launch WebActivity without a registration error.